The program-start capture (screen.png and screen.txt) does not show what a member actually sees when the app opens. It takes its picture as soon as the activity is set up and the looper has run. At that point the home tab's content is often still behind a loading spinner. A dialog standing over the home screen, such as the club's ad, is missing from both the image and the text dump. The capture should wait until the tab's content has loaded or a dialog has appeared, and it should include any shown dialogs in the picture and the text.

At present the test builds the target activity, calls settle() once, and then draws the decor view into a bitmap. It also walks that one view tree for TextView text and Compose semantics text. settle() runs the main looper a fixed number of times with short sleeps. That is often not enough for the home tab's backend call to finish, so the capture can catch an indeterminate progress indicator. Dialogs are separate windows with their own decor views, so drawing and walking the activity's decorView never touches them.

For the wait, I want a condition that says "still loading", not a longer fixed delay. A Compose spinner exposes ProgressBarRangeInfo.Indeterminate in its semantics. I can add a recursive loading() check on the unmerged root semantics node of every ViewRootForTest under the decor view. The loop keeps calling compose.waitForIdle() and settle() while some root reports loading. It stops as soon as a shown dialog exists, because the ad covers the screen and the spinner beneath it no longer matters. A cap of 30 rounds keeps a spinner that never ends from hanging the test; in that case the capture just shows the spinner.

For the dialogs, ShadowDialog.getShownDialogs() gives me every dialog Robolectric has seen shown. I filter it on isShowing, since a dismissed dialog may still be in that list. I draw each dialog's window decorView onto the same canvas after the activity, translated so that it sits centred on the screen. I wrap each one in save() and restore() so the translations do not pile up. This only approximates real window placement, but it matches how a centred dialog looks. The text collection then runs over the activity root plus the dialog roots, so screen.txt also lists what the ad says. A caveat: a dialog whose decor view has not been laid out has zero size, and it would then be drawn at an offset of half the screen.

This goes together with making the home's BottomNavigation background transparent, so the tabs sit on the screen's light background. HomeTest checks that with a native-graphics pixel capture of the Profile tab. This file has no assertions of its own; it only writes screen.png and screen.txt. To check it, I run it against the stub backend and confirm the written screen no longer shows a spinner, and that a shown dialog appears both centred in the image and in the text list.